The main menu fragment talks to the image loader and the RecyclerView only through short, unclear names: an `aj` loader class with `a(...)` calls, a `bv` divider class, and several overloaded `recyclerView.a(...)` calls. Nobody reading the fragment can tell which call sets the adapter, which sets the layout manager, which adds the touch listener and which adds the divider. The code should use the real support-library and Picasso API names, so the menu screen reads plainly and matches the naming being adopted elsewhere in the app. The behaviour should stay exactly as it is today.

Right now `MenuFragment` fills the header image through a loader of type `aj`. It gets the loader with `aj.a(context)` and loads the chosen density URL with `imageLoader.a(url).a(menuImage)`. It then configures the `RecyclerView` through four `a(...)` overloads. Those same overloads also attach the `RecyclerTouchListener` and a `bv` divider, whose drawable comes from `R.drawable.list_line_divider`. The logic works, but every call is ambiguous. The four `recyclerView.a(...)` calls differ only by argument type, which makes them fragile to read and easy to get wrong.

I want the real public APIs. The loader becomes `Picasso`, obtained with `Picasso.with(context)`, and the load becomes `load(url).into(menuImage)`. On the list side I use `setAdapter`, `setLayoutManager`, `addOnItemTouchListener` and `addItemDecoration`. The divider becomes `DividerItemDecoration` with `setDrawable`. The imports change to match: `com.b.a.aj` goes and `com.squareup.picasso.Picasso` comes in, and `android.support.v7.widget.bv` is replaced by `DividerItemDecoration`. I could keep the short names and just add comments, but that leaves the overload ambiguity in place and drifts from the rest of the codebase. `InventoryListViewActivity`, `PushMessageListFragment` and `InventoryImageActivity` are moving to the same named calls (`getSupportActionBar`, `addOnScrollListener`, `setAdapter`, `setPageMargin`).

One point needs care. `DividerItemDecoration`'s constructor takes an orientation, so I have to pass `DividerItemDecoration.VERTICAL` explicitly. That matches the vertical `LinearLayoutManager`, and it is the same choice `PushMessageListFragment` makes. The density branching that picks `url` stays untouched. So does the order of calls: the image loads before the menu items are built, and the adapter is set before the layout manager. I should still check that the `bv` divider drew the same way a vertical `DividerItemDecoration` does. The old class may have handled offsets or the last row differently, and any difference would show as a slight spacing change. `getResources().getDrawable` is kept as it is. Its deprecation is a separate concern.

A test, or at least a manual check, should pin down the following. The menu image loads the URL that matches the screen density. The list shows every `NavigationMenuBuilder` item with the `list_line_divider` drawable between rows. Tapping a row still reaches `MenuItemSelectedListener`. Since other files are being renamed at the same time, the whole project also has to compile with no leftover references to `aj` or `bv`.